The star-wish search dialog no longer fits the shared library it depends on. The cache store has moved to a new package. Task callbacks now report failures as the general API error type. Wrap-content sizing is governed by the fold-screen settings rather than the old display flags. The dialog needs to build and size itself correctly again, keeping its current cache use and error handling.

Today the dialog imports CacheStore from the storage.cache package, but the store now probably lives under data.db.table.cache, so that import has to follow it. The anonymous task callback overrides doAfterAscTaskError(NetError). AsyncTaskCallback now appears to declare that step with ApiError, which the listener and presenter code around it already uses. That makes the current @Override wrong. One option is the wrapper callback that takes a NetError and converts to it. That conversion buys nothing here because the handler body is empty, so I'll take ApiError directly. The NetError import stays. I still need to check whether anything else in the dialog uses it.

In onCreate, the content view gets WRAP_CONTENT height only when two DisplayConfig flags are both true, and otherwise a fixed getDialogHeight(screenHeight). The wanted rule is that wrap-content applies when the device is a fold screen and fold-screen handling is enabled. I'll keep the "both must hold" shape and the width from getDialogWidth, and swap the check to the FoldScreenConfig pair. The existing comment about both flags still fits. A test should pin down three things. Height wraps only when both fold-screen conditions are true. In every other combination it uses the computed fixed height. The CacheStore reads in the dialog return the same values they did before the move.